In the ocelot-style model used for the Ogato entity, the cube at the front of the body is held in a field called `main`. The name says nothing about what the part is. Every other named part, such as `nose`, says what it represents. Please give this part a name that identifies it as the head, so the model is easier to read and later animation work can find it. Rendering and placement must stay exactly the same.

Right now `ModelOcelot` declares a `ModelRenderer` called `main`. The constructor builds it with texture offset 4, 0, puts its rotation point at 0, 15, -9, and gives it a 5×4×5 box. `func_78088_a` then renders it first, before `field_78159_b`, `nose` and the others. Going by its position at the front of the body and its texture slot, this cube is the head. The name `main` makes it sound like the root or body part, which is misleading. I'll rename the field to `head`. I'll leave the construction arguments and the render order as they are, so nothing on screen changes.

I'll keep this to the one part the request is about. Other parts have unclear names like `field_78159_b`, but renaming those would make the change bigger than asked. I'll update every use of the field: the declaration, the three setup calls in the constructor, and the render call. There may be a `setRotationAngles` or similar method further down the model that also uses `main` for head yaw or pitch, so I need to check the whole class and rename those uses too. The field is public, so other classes could refer to `model.main`. I should search the project for that before assuming the rename is safe. There is no behaviour to test. A build that compiles, plus the entity rendering the same as before, shows the rename is complete.